The check that decides whether every invitation of a signature request is closed can only be exercised indirectly, through full document and signature-request entity setups. I want this rule unit-testable on its own, so its OPEN/non-OPEN edge cases can be covered cheaply and reliably.

Today allInvitationsClosed is private and takes a whole SignatureRequest, then loops over getInvitations() and returns false as soon as one invitation has status OPEN. Its only caller sits in the loop over document.getInvitations(), which collects the external id of a request when a SIGNED invitation's request is non-null and fully closed. Because the method needs a SignatureRequest, a test has to build a persisted-looking object graph just to probe a loop over statuses. I'll make it package-private and have it take the Set<Invitation> directly. The caller then passes signatureRequest.getInvitations(), so the behaviour stays the same.

A test should pin down that an empty set counts as all closed and that any OPEN entry yields false, while a mix of only SIGNED and other non-OPEN statuses yields true. In the test code, the ApiTest query helper and the inline EntityManager query in SigningTest move into one shared query method, probably on the common base class. That method still needs a look.